The overlay and dialog code leans on a set of shared helpers that sit inside a class called AppCompatDelegateImpl, under a nested j, with names like t1, A0, j, f2 and v3. Nobody reading DialogFullScreen, DialogMain, Trigger or Menu can tell from the call what it does: theming a context, converting dp to pixels, adding or removing an overlay window. The name also suggests AppCompat internals, which these helpers are not. I want the helpers grouped under the app's own name, each with a name that says what it does. Every call site should behave exactly as it does now.

In DialogFullScreen the full-screen result overlay is built through four of these helpers. AppCompatDelegateImpl.j.t1(context) produces the context used for the panel, text and flexbox colours, and A0(16) and A0(8) give the margins and padding. The j(windowManager, triggerView, f2()) call attaches the overlay once every listener is wired, and v3(windowManager, triggerView) in dismiss() removes it. Judging from how the values are used, A0 is almost certainly a dp-to-pixel conversion and f2 builds full-screen layout params. Why they live under AppCompatDelegateImpl.j, with single-letter and numbered names, is unclear. Either way, the names hide the intent at every call site.

I could inline the WindowManager addView and removeView calls and the dp maths at each site. That would spread details across many classes, though, and the shared helpers probably exist to keep one behaviour for window handling. So I'd rather keep one static utility in the eu.galsano.ubktouch package and give each method a descriptive name: themedContext, dpToPx, addWindow, removeWindow and fullScreenParams. The bodies stay as they are. That keeps the change a pure rename, easy to check, with no behaviour drift.

The same helpers appear well beyond this class. DialogMain uses the themed context, window add and remove, and the full-screen params. Trigger also uses drawable wrapping and tinting, the navigation bar height, a settings read, and the edge lookup C4. Menu uses the screen size, dp conversion, settings reads, long-press feedback and a logging call. The settings read b is called with both Integer and Boolean defaults, so its replacement, readSetting, must keep those overloads and their return types. The logging call passes level 3. That number matches Log.DEBUG, so I'll write the constant and add the android.util.Log import in Menu. Other classes use the same helpers too, and all of them have to move together, or the old class can't be retired.

Some behaviour I must not disturb. In DialogFullScreen, the overlay still has to be added only after the btnRedo and other listeners are set, as the comment there says. dismiss() still removes the view before nulling triggerView. What happens if dismiss() runs twice, or before the view is attached, depends on how removeWindow handles a null or detached view. That needs a look, so the renamed helper must keep the same guard the old one had.

A test should pin down that the result panel gets 16dp left and right margins, 16dp padding on the left, top and right with zero at the bottom, and 8dp top padding on the text. It should also check that dismiss() leaves triggerView null, and that showing and then dismissing adds and removes exactly one window through the window manager.